The in-app requests to the backend carry almost nothing beyond the bare identifiers and the default query params. The campaign, meta and campaigns calls omit the user identities the app set, the current screen, the in-app contexts and, for a test in-app session, its campaign and version, so the server cannot target or test campaigns properly. The in-memory campaign cache also keeps only the flat campaign map, so every lookup for pop-ups, nudges or self-handled campaigns has to re-sort it. I want full request bodies and a cache already grouped by how campaigns are shown, kept consistent on refresh and clear.

Today refreshCache fills campaignMetaMap with a synchronized view of the stored campaigns, and clearCache resets only that map. The three network calls build their bodies by hand. fetchCampaignPayload sends campaign_id, query_params and an optional event object. fetchInAppCampaignMeta sends display_type, query_params and a stringified user_state. The campaigns fetch sends a campaign_ids array plus query_params. None of them includes identities, screen name, contexts or test-session data, and the payload shapes can drift apart because each is assembled separately.

Instead of adding more put calls by hand, I want every body built from the request model types through the shared MoEUtils builders: buildInAppEventPayload, buildSessionPayload and buildCampaignsPayload. That keeps one canonical shape per request, shared with whatever else emits these payloads. The builders return a kotlinx JsonObject, and post still takes an org.json JSONObject, so a small json helper converts through the string form. Fields the builders don't cover are added afterwards. campaign_id still goes on the campaign request and display_type on the meta request, so the server keeps receiving both.

The common pieces go into private helpers. requestBase wraps ContextHelper.defaultParams(...).properties, the same query params sent today. identifiers reads getIdentities from SharedStorage's repository storage and falls back to an empty map when it returns null. currentContexts copies the cache's currentCampaignState into a LinkedHashSet, so the request never shares the live set. The screen comes from ActivityTracker.getCurrentActivityName. For the campaigns request I pass an empty string when it is null. The event request receives it as is, and whether the model accepts null there probably needs a look.

There are several edge cases. When triggerEvent is null the event is null rather than an empty object. For the meta request, the test data comes from localRepository.getNortaVanMeta(). With no session it is null. With a session it carries campaignId and nortaVanVersion parsed to an Integer, and a null or non-numeric version becomes null instead of throwing. The user state travels as the session attributes, converted with toJsonElement from its String value, or from null. Everything stays inside the existing try blocks, so a JSONException from the conversion is logged the way failures are now.

In the cache, refreshCache now also partitions the campaigns whose campaignType is "general" by templateType. NON_INTRUSIVE ones go to the nudge list and all others to the general list. SELF_HANDLED ones are also added to a separate self-handled list, because self-handled requests need them apart while they still show as pop-ups. Non-general campaigns go into none of the lists. clearCache resets all three lists to empty alongside the map, so no stale campaign survives a clear. InAppStateHolder needs the generalCampaigns, nudgeCampaigns and selfHandledCampaigns fields, and callers that currently filter campaignMetaMap themselves should probably switch to these lists.

Tests against the local SdkServer should check each posted body. The meta body should hold display_type, the query params, identities and, during a test session, the campaign id and numeric version. The campaign body should keep campaign_id and carry the event only when a trigger exists, plus the screen and contexts. The campaigns body should carry the campaign list, with an empty screen name when no activity is tracked. On the cache side, a mix of nudge, pop-up, self-handled and non-general campaigns should land in the right lists after refreshCache, and all three lists should be empty after clearCache.